The invite index share dialog's binding gives code no handle on the dialog's top section, the view with id `top_layout`. Screens that drive this dialog need to reach that section, just as they can already reach the content area. It should be exposed the same way as on the other share dialogs. Binding must keep working even when a layout does not contain that view.

Today `InviteIndexShareDialogBinding` finds each required view by id. Any miss breaks out to `missingId` and throws a `NullPointerException` naming the resource. The constructor takes every view but keeps only `rootView`, `imageView` and `contentLayout`, so the top section can only be reached through a manual `findViewById` at each call site. I want a public `ConstraintLayout` field for it, filled by the static bind path. The sibling share-dialog bindings (invite card, gift index, draws, course) get the same treatment, so callers can treat them alike.

I deliberately do not add the lookup to the required chain. Making it required would throw whenever a layout variant lacks `top_layout`. Instead I resolve it with `ViewBindings.findChildViewById(rootView, R.id.top_layout)` and pass the result as an extra constructor argument without `@NonNull`. The field may therefore be null, and callers have to check for that.

Because the constructor signature changes, any code that calls it directly still needs a look and must pass the new argument. A test should inflate a layout that has `top_layout` and assert the field is that same view. It should also bind a layout without `top_layout` and assert that binding succeeds with the field null. Finally, it should confirm that a missing required view still throws with its resource name.